The dialog button click listener reads its positive and negative actions through opaque helpers, `u_2.C` and `u_2.A`. It also checks the fragment manager through an unclear `R()` call. Nobody can tell what these do. The listener should read the actions and decide whether to dismiss using plain, self-explanatory platform calls. That makes the click and dismiss behaviour easy to read and trust.

Today, on API 33 and above, the listener reads the positive and negative actions from the fragment's arguments through `androidx.activity.u_2.C(bundle)` and `u_2.A(bundle2)`. Below 33 it uses the untyped `getSerializable` with the "x_pos_action" and "x_neg_action" keys and a safe cast to `Action`. After both branches it dismisses unless the fragment manager is null or `R()` returns true. From the surrounding comment, `R()` most likely means "state already saved". I'll replace the helpers with the typed `getSerializable(key, Action::class.java)` so that both API paths visibly use the same keys. The factory that builds the bundle writes exactly those keys. I'll also replace `R()` with `isStateSaved` and reword the comment to match.

Edge cases stay as they are. A missing or non-`Action` value still yields null and skips the handler. The dismiss still runs even when no action fired. Another file is dropping a similar `u_2` helper in favour of typed `getSerializable`, so this fits that direction. A test should check that each button hands over the matching stored action on both API paths, that a missing value passes nothing, and that no dismiss happens once state is saved.